Several activities and services use cryptic short local names like `ab`, `rv`, `p` and `x` for the action bar, recycler view, dialog and tick values. That makes the toolbar setup and similar helpers harder to read. The names should say what the values are, with no change in behaviour.

In `HelpTopicActivity.setupToolbar`, the code stores `supportActionBar` in a local called `ab`. It enables the home-as-up, show-home and show-title options and sets the title to `topicName`. If the action bar is null, it logs "Null actionbar". The logic is fine; only the name is hard to read. I'm renaming `ab` to `actionBar` and leaving the null check, the calls and the log message as they are. A scope function like `supportActionBar?.apply` would also work, but it would change the shape of the code and drop the explicit else branch. A plain rename keeps the intent obvious.

For consistency, the same rename goes into the toolbar setup in `HelpMainActivity` and `DebugActivity`. `rv` and `p` in `MainActivity` and `x` in `EmptyLocationSenderService` get the same treatment, and the `OptionService` references in the `GeneralLocationService` comments become `optionService`. Nothing observable changes, so existing tests should pass unchanged. A build is enough to confirm that no reference to an old name is left.